Two problems in how ConfigServerApp loads an application's connections. First, when an application in the connection list turns out also to be another application's backup, it gets its own backup DBID copied instead of its partner's DBID, so the pairing points nowhere useful. Second, a parameters string with a trailing name and no value can make parsing overrun. Both should be handled correctly.

When a backup application has already been added as a primary connection, the code keeps it primary and calls setBackupDBID on the existing entry. In both places it passes the partner's getBackupDBID(). The partner's backup DBID is the DBID of this very backup, so the entry ends up pointing at itself. What it should learn is the partner's own DBID, which is getDBID() on connectedApp in one branch and on newApp in the other. I could instead swap the roles or re-read the backup from configuration, but the entry already exists and is correctly marked primary. Only the value passed is wrong, so I change just that argument in both places and correct the comment that says it.

Separately, the parameter parser splits on "=" and ";" and walks the result in pairs, reading aStrParams[j + 1]. With an odd number of tokens, for example a trailing name or a stray separator, the last read goes past the end of the array. The loop condition should require that j + 1 is in range, so an unmatched trailing token is skipped. A test should load a configuration where an application is both a connection and another one's backup. It should check that each one's backup DBID is its partner's DBID, never its own.